Parameter names in PopWindowUtils are misleading. The background parameter of creatPop is named after its type, ColorDrawable. The one called alpha in setWithHeight actually receives a drawable resource id. Callers are easily misled about what to pass, so the names should say what each argument really means.

Right now creatPop takes a parameter literally named ColorDrawable, the same as its type. It reads like a class reference and the javadoc repeats it. setWithHeight takes an int named alpha, but the body passes it straight to getContentView().setBackgroundResource(). A comment even has to warn that it is a drawable resource id and not an alpha value. That comment exists only because the name is wrong.

I'll rename them to background and backgroundResId, update the @param tag, and drop the apologetic comment, since the name now carries that meaning. I'm not changing behaviour. The null guard on mPopWindow and the order of calls to setHeight and setWidth stay the same. Java parameter names don't affect callers, so no call sites need to change. The same cleanup fits elsewhere: the bindView overrides in the activities name their View parameter saveInstanceState and should call it rootView. Callers still casting getMvpPresenter() to the concrete presenter can probably drop the cast, but that depends on how the base class declares the getter's return type, which still needs a look. There's nothing new to test beyond making sure it compiles.